Several tests open screens with hand-built intents instead of reaching them the way a user does. The settings "about" test, for example, builds its own intent for the settings screen. Tests should reach each screen through the app's real navigation, here by logging in and tapping the slide menu's settings row, so that broken navigation paths fail the tests.

Today settingsOpenTheAboutPage starts the app with TestApp.startApp(true), waits for the start, and then launches OF_UserSettingAct from a new Intent built with RuntimeEnvironment.getApplication(). That skips both the login and the slide menu. If the settings row's click handler broke, or the screen needed extras that only the real caller supplies, this test would still pass. Sibling tests such as UserCenterTest already switch to MerchantListTest.tapSideMenu(R.id.settings_relat), so I use the same helper here rather than write a new one.

First I log in with TestApp.login("u1001"), since the menu probably expects a logged-in user. Then I tap the settings row and launch whatever intent that tap starts. The test method has to declare throws Exception, presumably because login or tapSideMenu can throw. The RuntimeEnvironment import becomes unused and goes. The about-page steps and assertions stay as they are: tap about_relat, then check the text.